The camera and microphone permission dialogs in Settings each repeat the same confirm steps: hide the rationale, mark the request as coming from Settings, then launch the system prompt. They should share one definition so the ordering cannot drift between the two dialogs.

Right now the confirm lambda in SettingsCameraPermissionDialog does three things inline. It sets showSettingsCameraRationale to false, sets hasRequestedFromSettings to true, and calls cameraPermissionState.launchPermissionRequest(). The mic dialog does the same with its own state. The comments depend on that order: the rationale goes away before the prompt, and the flag is set before launching so the result handler knows the request came from Settings. Keeping two copies invites one to be reordered by mistake.

I am routing both through SettingsStateLambda. It takes the permission state wrapped with b_2, both MutableStates wrapped with a0_2, and an index: 0 for camera, 1 for mic. I then invoke it at once. I keep the comments, since the ordering they describe still has to hold inside the shared lambda, and I need to check that it really does. What a0_2 and b_2 do exactly is unclear, so I should confirm they pass writes through to the original state. A test should pin down the order: rationale false and flag true before the launch, for each index.